UserManager reads and writes the saved user info in the secondary SharedPrefs store under a key built by a StringDecoder.decode call with empty byte tables. That key is unclear, and nothing keeps the read and write paths using the same key. The user info should be stored and loaded under one plain, readable key in both places, so the login state reliably persists.

Today getUserInfo and the save path both pass StringDecoder.decode(new byte[]{}, new byte[]{}) as the key into the secondary store. getUserInfo lazily parses the JSON with JSON.parseObject when the in-memory userInfo is null. The save path serializes with JSON.toJSON and calls putString and then apply. Because the key is computed inline in two places, I can't tell from the call sites what it resolves to. A later edit to one call could also quietly split reads from writes, and then getUserInfo would return null after a restart.

I want a single private static constant, KEY_USER_INFO, set to "user_info", used by both getString and putString. I'm not keeping the decode helper just for this key, because a literal is clearer and easy to grep. One caveat is that any user info already saved under the old key probably won't be found under "user_info". I need to check what the old call returns before assuming a migration isn't needed. The other StringDecoder uses in this file are out of scope here. A test should save a UserInfo, clear the cached field, and check that getUserInfo returns the same userId from the store.